When the tenant's pay data asks for a check code, bank-style deposits still go straight to the server with no code, so the tenant refuses them. The code dialog should come up first, and the deposit should be sent only after a code is entered.

Today PayBankViewModel reads the pay data for banks and the abandon state. It ignores its checkRmCode field. The send path checks the amount limits and then starts loading and submitting. The viewmodel already keeps verifyCode and verifyKeys and has a showVerifyCode event, but nothing triggers the dialog from the pay data's request. I'll keep the pay data's checkRmCode next to those fields when the pay data is applied. On send, once the limit check passes, if it is "Y" and no verifyCode is held yet, I'll raise showVerifyCode and return without submitting.

There are two exceptions. CGPay deposits skip this because their check code is the CGPay password, and app pay sends none, so ChannelState.CGPayDeposit and ChannelState.PayApp are left out. A wrong code needs a look: the verifyCode held afterwards probably has to be cleared so the dialog returns. Tests should cover a bank deposit and a company transfer. Each should pass through the code dialog's image, be refused with "Wrong check code" on a bad code, and then be recorded with the drawn code.